The binding classes for the bonus and dialog layouts inflate their views from hard-coded numeric layout IDs, such as 2131493052 for the bonus-50 verification item. Those numbers depend on how resources happen to be assigned. Whenever resources shift, the bindings can silently inflate the wrong layout or crash. Each binding should always inflate its own layout, however resource IDs are assigned.

Right now ItemBonus50VerificationBinding calls ViewDataBinding.inflateInternal with the literal 2131493052 in both inflate overloads. One takes only a component and inflates detached. The other takes a root and attachToRoot. Nothing in the source ties that number to the item_bonus50_verification layout. If the layout set changes and the IDs are numbered differently, this class will quietly inflate some other layout. I'm replacing both literals with R.layout.item_bonus50_verification and importing com.pellaza.pa.R. Using the symbolic reference is better than re-syncing the numbers by hand, because the compiler resolves it every build and a renamed or missing layout becomes a compile error, not a runtime surprise.

The two overloads have to reference the same layout, since a mismatch would be its own bug. Sibling bindings even carry a comment saying so. The same literal-to-R swap is needed in DialogCertificateBinding, ItemBonus50AlertBinding, ItemBonus50BannedBinding, DialogBonus50TransferBinding, ItemBonus100WithdrawBinding, DialogAccountForTransferBinding, ItemBonus50AccountBannedBinding and probably others. Each needs its R import. A test should inflate each binding through both overloads and check that the resulting root comes from the expected layout.